DictionaryFragment refers to its layouts and view IDs by raw integer literals such as 2131493027 and 2131297384. These are not R references. Nobody reading the code can tell which layout or view is meant. If resources are added or reordered, the numbers can silently point at the wrong resource, or at nothing, and the failure only shows at runtime. This should be fixed for the fragment's own layout and for the related-word and sentence item layouts and their child views. Each should be referenced by its named resource so the code stays readable and tracks resource changes. Behaviour should not change.

Right now getLayoutId returns the literal 2131493027. The related-words loop inflates 2131493058 and looks up the part-of-speech TextView by 2131297384. The sentences loop inflates 2131493059 and looks up three TextViews by 2131297533, 2131297534 and 2131297535. Oddly, the same block already uses R.id.content for the content view, so the file mixes symbolic and numeric IDs. The numbers are only meaningful against one particular generated R table. Nothing ties them to the XML, and if the resource table shifts they quietly go stale. Each lookup is also used a second time inside the "Missing required view with ID" message through getResourceName, so a stale number would give a misleading error on top of a wrong lookup.

My plan is to map each number to its name: fragment_dictionary_layout, item_dictionary_relword, item_dictionary_sentence, and pos, sentence_en, sentence_index, sentence_zh. I'll use the same R reference in the findChildViewById call and in its matching getResourceName call. That keeps the fail-fast message naming the same ID the code actually looked up.

I could add local constants or a generated binding class for the item layouts. But the existing pattern of ViewBindings.findChildViewById plus an explicit throw already works, and the goal is only to name the resources, not restructure the code, so I'm keeping that pattern.

The main risk is mapping a number to the wrong name. In particular the three sentence IDs are consecutive, so en, index and zh could get swapped. Swapping them would put the number text into the English slot without any crash. I need to check each mapping against the item XML and make sure every name exists in the R class this file resolves. The same cleanup is happening in other fragments, dialogs and binding classes. Some of those need an explicit import of the app's R, and some keep library R classes such as com.tools.pay.R or androidx.media.R where those were already used. So I still need to confirm which R this file imports before relying on it.

Checking is mostly compilation plus a quick UI check. A test that opens the dictionary fragment with one related word and two sentences should show the part of speech followed by a colon, and sentences numbered from 1 with the English and Chinese text in the right TextViews. That pins down both the lookups and the one-based numbering.